The activities and fragments apply the same config-driven styling through helpers that have drifted apart. The same job has different names in different screens. Screenshot blocking is checked through SecureScreenCheck in one place and SecureFlagHelper in another. Button text styling is done through applyButtonStyle, styleText, style, or a generic ViewStyler. Loading-indicator colour goes through PlayerBundleHelper, a name that says nothing about loading. This makes it hard to know which helper to call and easy to style one screen differently. I want each of these jobs reached through one clearly named helper everywhere, with the visible styling unchanged.

In the form order activity, the window setup decides on FLAG_SECURE by calling SecureScreenCheck.matches(appConfig, "1"). The flag is added when that returns true and cleared otherwise. The wallet screen makes the same decision through SecureFlagHelper.isEnabled. Further down, the form order screen sets the loading indicator model and then colours it through PlayerBundleHelper.setLoadingIndicatorColor. In the bottom "go to next" card, it styles the text with ButtonStyler.applyButtonStyle and the card with CardStyler.applyCardStyle. Other screens do the same work with ButtonStyler.styleText, ButtonStyler.style, CardStyler.style, or ViewStyler.apply. The status and navigation bar colours also go through several differently named helpers. None of this is broken on its own. The trouble is that one behaviour has many entry points, so a reader cannot tell whether they really match.

My plan is to settle on one name per concern and point every caller at it. Screenshot prevention becomes ActivityUtil.isScreenshotPrevented(appConfig, "1"). The name says what the config option means, where "matches" or "isEnabled" do not. Loading colour moves to LoadingIndicatorStyler.apply, and button and card styling become ButtonStyler.apply and CardStyler.apply. In the form order activity this touches the FLAG_SECURE check, the loading indicator, and all three branches of the bottom card. Those branches are the "Pay now" branch, the need_resubmit branch, and the reply branch when whatUserCanReply is not "none". The surrounding calls stay as they are: setRadius with CornerRadiusHelper, TypefaceUtil.applyTypeface, setText, and the visibility changes.

I could keep the old helper classes as thin wrappers and only add new names, but that leaves the ambiguity in place. I could also inline the styling logic in each activity, but that would spread the config lookups again. I would rather have one well-named class per concern and update every call site.

The main risk is that these old helpers were not really the same. For example, styleText may not do exactly what applyButtonStyle did. PostActivity used ViewStyler.apply on textView66 and textView67, which are not buy buttons. Before removing the old helpers, I still need to compare their bodies to confirm that ButtonStyler.apply gives the same colour and sizing for each call site. I also need to check that isScreenshotPrevented reads the same config field and compares it against the passed "1" the same way. Otherwise a screen could quietly gain or lose FLAG_SECURE. The else branch that clears the flag still has to run when the option is off.

Other call sites need the same treatment: WalletActivity, PostActivity's status and navigation bar code, AccountRegisterFragment's imports and calls, and probably more screens. A test should pin down the FLAG_SECURE decision for config values "1" and something else. It should also check that the loading indicator and button text receive the configured colours, so a renamed helper cannot change what users see.